The permissions onboarding screen sets up its toolbar (title, Cancel and Back) by calling an unclear `a()` method on the action bar. It should reach the custom title layout through the standard ActionBar API, so the screen shows the permission title, a working Cancel button and no Back arrow.

In `OnBoardingPermissionsActivity`, the block that configures the bar finds `toolbar_title`, `img_actionbar_cancel` and `img_actionbar_back` through `actionBar.a()`. It then sets the title to `permission_title`, shows Cancel with `clickListener` attached, and hides Back. What `a()` returns is unclear, and it is probably not part of the ActionBar API the project builds against. The intent is plainly the custom view that holds these three views, so I switch all three lookups to `actionBar.getCustomView()`. I'm not adding a helper or caching the view, because that would be more change than this fix needs.

`getCustomView()` returns null if no custom view was set. I still need to check that the code just above this block sets the custom layout and turns on custom display before these lookups. Otherwise the `findViewById` calls would throw. A test should launch the activity and check three things: the toolbar title shows `permission_title`, the Cancel button is visible and triggers `clickListener`, and the Back image is `GONE`.